The shipping-method pick analytics event no longer lines up with the types it builds on. The pick model now goes by another name, and the screen name is a property rather than a getter. The event should compile and report the same values as before.

UserPickShippingMethodEvent imports app.checkout.ShippingMethodPick and overrides getScreenName() to return null. It exposes eventName as a nullable deepLink because the class has no key(). The pick model probably lives on as app.checkout.PgUserPickShippingMethod. The base contract probably now declares screenName as a val, which is why the getter override breaks. Importing the new type under the old alias keeps every use in the body unchanged and the edit small. Renaming each reference would touch more lines for no gain.

screenName becomes an overriding val that still yields null, so the value reported does not change. deepLink can narrow to a non-null String, since its getter returns eventName. That only holds if eventName really is non-null, which I should confirm. Narrowing a return type in an override is allowed. A test should pin down that screenName stays null and that deepLink equals eventName.